On the station board, the filter in the options offers the products of the board's rows, but ticking them does not seem to change which departures are listed; the rows of unticked products stay on the board. Ticking products should narrow the board to the rows of the ticked products, and unticking one should drop its rows again. This applies to both the departure and the arrival board. Otherwise the filter looks like it works but does nothing.

When a product is ticked, the listener's onProductsSelected stores the selection in the owner's selectedProducts and calls postUpdate(false). As far as I can tell, nothing hands the selection to the departureAdapter or arrivalAdapter. If they decide which rows to show by their own group index, that index probably never changes, and the board keeps showing every product. I will give both adapters the new selection through setGroupIndex before the update is posted. I set it on both, not only the one on screen, so switching between departures and arrivals keeps the same filter. I keep postUpdate(false) as it is. I would rather not build a new request with a product restriction and fetch again just to filter rows the board already has, although I still need to check what postUpdate(false) does.

The existing J6 test only checks the offered options: Trains, S-Bahn and Tram, and no Ferry. I will extend it to tick S-Bahn and Tram and expect M4 to stay while RE disappears. Then I untick Tram and expect S1 to stay while M4 disappears. This covers both ticking and unticking. The update is posted and not applied at once, so the test has to poll with rule.waitFor until the board text contains the row it expects and lacks the one it doesn't. Reading the text once would be flaky. Clicking a view by its text happens several times now, so I will move it into a small tap helper.